The query parser in StringUtil leaves "+" in decoded names and values, so a query like "b=x%20y+z" comes back as "x y+z". Form-encoded queries use "+" for a space, and callers reading those queries get wrong values. Decode "+" as a space.

Today parseQuery splits the encoded query into pairs and looks for the first '='. The part before it becomes the name and the part after it the value, or the value is "" when there is no '='. Each part goes through Uri.decode. Uri.decode handles percent escapes but leaves '+' alone, so form-style input keeps literal plus signs. The fix is to turn '+' into a space before percent-decoding, in both the name and the value.

The order is what makes this work. The replacement has to run on the still-encoded text, so a real plus sign sent as %2B comes through as "+" and not as a space. I also update the Javadoc example so it shows the form behaviour. Tests should check that "b=x%20y+z" gives "x y z", that "%2B" stays "+", that a '+' in a name is decoded too, and that a bare name still maps to "". Callers that relied on a literal '+' surviving probably need a look.